The image pager adapter, along with the other adapters and the profile screen, loads images through an unclear `g_2` helper with single-letter calls. No reader can tell what they do. Image loading should use the Glide library's readable public API and behave the same, so the code can be maintained.

Today the pager's instantiation code builds a URL from `AppUtils.listImageUrl` plus the position's entry. It hands the URL to `g_2.b(context).a(imgPath).b().a(image)`, and I can't read what that chain does. The same chain shows up across the list adapters and the profile response listener. So the right fix is one consistent move to `com.bumptech.glide.Glide`, not a local wrapper. Reading the chains: `b(context)` maps to `with`, `a(url)` to `load`, the trailing `b()` to `crossFade()`, and the final `a(view)` to `into`. In the grid, list, category, item and app adapters, the extra `a()` before `b()` maps to `centerCrop()`. This pager has no `a()`, so it gets no crop.

I pass `context.getApplicationContext()` to `with`, not the raw context. That ties requests to the application and not to an activity lifecycle. I accept the trade-off that loads won't pause or cancel with the host screen. The rest of the page setup stays as it is, including the page layout and inserting it at index 0. A test should check that each page's image view gets the expected concatenated URL. It should also check that pager images stay uncropped.